The preference accessors carry a stray "2" suffix: getInt2, getString2, getBoolean2 and getLong2. Callers across the activity, the profile fragment and the tests all use these odd names. MainActivity's getUser2 and ProfileFragment's user2 field have the same problem. The names say nothing about what the code does and make it harder to read. The calls should use the plain accessor names, and the user-related names should describe what they hold, with no change in behaviour.

Today every read from preferences except PrefsHelper.getSelectedUser goes through PrefsHelper.getInt2, getString2, getBoolean2 and getLong2, while the writes already use setString and setBoolean. Nothing in the call sites explains the suffix, so I'm renaming the readers to getInt, getString, getBoolean and getLong. Keys and defaults stay exactly as they are: "tc_date_" plus the id with 0, "user_last_obtained" with "0" in MainActivity and "" in the tests, "setServiceFirstTime" with true. The 15-minute reuse check and the day-of-year stats check keep working the same way. PrefsHelper itself needs the matching rename, and I have to look for any existing overloads with the plain names that could clash. MainActivity.getUser2 reads the serialized "user.tw" file rather than the field, so I'm calling it getSavedUser. In ProfileFragment the user2 field becomes user. That makes loadUser's parameter shadow the field, so loadUser assigns with this.user, as bindUser already does.

Every caller has to move in the same step or the build breaks. That covers ProfileTest, ToolsTest, DailyReportTest and probably other tests and classes I still need to grep for. No new test is needed. The existing tests already check the tc_date day stamp, the user_last_obtained round-trip and the notification_customhour value, so they should pass unchanged once they call the new names.